The zoomable image viewer depends on a pager type named t0.b_2 and an adapter base t0.a_2. Their fields and methods carry meaningless one-letter names like R, b, k, m, a and c. The code reaches into the pager's listener list directly to register itself. That makes the viewer hard to read and brittle to maintain. The viewer and its custom touch-aware pager should instead use the standard AndroidX ViewPager and PagerAdapter. Paging, the page margin, adapter behaviour and the rule that panning an image takes priority over swiping should all work as they do today.

Right now ZoomImageActivity implements t0.b_2.i_2 and keeps a t0.b_2 pager. To register itself for page events it checks whether pager.R is null, creates an ArrayList if it is, and adds itself. Its three callbacks, b, k and m, are empty. The inner ImagePagerAdapter extends t0.a_2. It overrides b() to return files.size() and a(container, object) to remove the page view from the container, which it casts to t0.b_2. TouchImageViewPager extends b_2 and overrides c(...). That override sends the scroll decision to TouchImageView.canScrollHorizontally(-dx) and otherwise falls back to super. From their signatures and bodies these match ViewPager's listener interface, getCount, destroyItem and canScroll, though the names say nothing.

So I'll switch to androidx.viewpager.widget.ViewPager and PagerAdapter. Registration becomes addOnPageChangeListener(this), which removes the hand-made null check on the listener list. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels argument, and the third callback's parameter becomes a state, not a position. All three stay empty.

On the adapter, b() becomes getCount(). a(container, object) becomes destroyItem(container, position, object), because the AndroidX signature has a position argument the old one lacked. The remove cast changes to ViewPager. findViewById can now rely on generic inference instead of an explicit cast. The override that builds each page already returns a TouchImageView page and does not change here. setPageMargin(100) and setAdapter stay as they are.

In TouchImageViewPager, c becomes canScroll and the super call follows. Otherwise the build would fail, because the @Override and the super.c call match no ViewPager method. The layout's pager element has to resolve to a ViewPager subclass, probably TouchImageViewPager, or the assignment in onCreate fails at runtime. I still need to check the layout, the build's dependency on the AndroidX viewpager artifact, and any other users of t0.b_2. A test should check three things. The count equals the files list size, with the single-file fallback giving one page. The pager opens at the "Index" extra. A horizontal drag on a zoomed image pans the image until it reaches its edge and only then changes page.